When several push messages arrive in a row, the push work service only lets go of a receiver's wake lock when its instance goes away. If one instance handles more than one message, the locks from the earlier messages stay held. Each handled message should release the wake lock that its receiver took. The test harness should run consecutive job work the way the system does, so that this case gets exercised.

At the moment, AppRunner.runJobWork checks that a job is pending for the service. It then builds a new service with Robolectric.buildService(service).create() on every call and invokes onHandleWork with the work intent through reflection. A fresh instance per message hides the bug. On a device, a JobIntentService that is still running keeps the same instance while messages come in a row. Any cleanup tied to the instance's lifetime then runs once for several messages, not once per message. The fix goes in PushIntentService: at the end of its work handling it calls PushBroadcastReceiver.releaseWakeLock(), so every message gives back its own lock.

For the harness to show this, runJobWork should create the service at its first work and reuse it afterwards. A Map from service class to instance, filled with computeIfAbsent, gives that with minimal code. I still build through Robolectric so that onCreate runs once. I leave out any destroy step, because keeping the instance alive is exactly the situation I want to cover. The pending-job check stays as it is. In BackgroundTest, after three messages that produce two notifications, I assert that ShadowPowerManager.getLatestWakeLock() is not held. That pins down release per message even when a single instance handles all of them.